The layout code in Volume_RC_Sch_Panel builds its GridBagConstraints with bare integers for anchor and fill (10, 1, 12, 0, 16). Anyone reading or editing the layout has to look up what each number means, so it is easy to misread or break. The panel's layout should read clearly on its face, and its on-screen appearance should stay exactly as it is today.

Three GridBagConstraints in this panel pass literal ints for the anchor and fill arguments. The scroll pane holding jTable1 uses anchor 10 and fill 1. The help button uses anchor 12 and fill 0. The menu bar added to thisPanel uses anchor 16 and fill 0. In the standard GridBagConstraints constants these values mean CENTER/BOTH, NORTHEAST/NONE and SOUTHWEST/NONE. So the table grows in both directions and stays centred, the help button keeps its natural size and sits in the top-right corner of its cell, and the menu bar keeps its natural size and sits in the bottom-left. The code works, but the intent is hidden behind magic numbers.

I'll replace each number with its named constant and leave the grid positions, weights, insets and padding alone, so the layout stays identical. I don't need a new helper or shared constraint objects. The constructor calls are already fully explicit, and only the meaning of the numbers is missing. The one real risk is mapping a number to the wrong constant, for example confusing NORTHEAST (12) with NORTHWEST (18) or SOUTHWEST (16) with SOUTHEAST (14), so I'll check each value against the constant definitions. A check that compares the anchor and fill on each component's constraints before and after would pin this down. Other panels in the project probably use the same literal style and may be worth a look separately.